The emoji metadata load callback no longer matches the input connection that creates it. EmojiInputConnection passes itself to the callback, but the callback still expects a separate session type with a `host` field, so the load flow does not line up. When loading finishes, the store and processor should end up on the connection that asked for them, and the owning configuration should be told about success or failure.

Today RequestCallback takes an EmojiSession and keeps it as `owner`. In handleEvent it writes the store to `owner.metadata`, reads `colorMode` and `table` from `connection.host` cast to Config4, builds the helper, publishes it through `connection.emojiProcessor`, and then calls `onLoaded()`. onError forwards to `onLoadFailed` on the same host. EmojiInputConnection, however, calls `new RequestCallback(this)` and keeps its Config4 in `target`. Its `metadata` is a FragmentStore and its `emojiProcessor` is an EmojiTextHelper. Its own catch block also reports through `onLoadFailed`. I could keep EmojiSession and wrap the connection in an adapter, but that adds an extra layer that only copies fields. It is simpler to make `owner` an EmojiInputConnection and read Config4 through `target`.

The type of Config4's `table` field probably needs to be SupportSource now, and I still need to check that. I also need to check that the helper built from the codepoint sets, on both sides of the API 34 branch, is assignable to EmojiTextHelper. The order has to stay the same: store the metadata first, publish the processor only after every set is processed, then notify. A test should confirm three things. First, `metadata` holds the store that was passed in. Second, `emojiProcessor` is set before `onLoaded` runs. Third, onError passes the same throwable to `onLoadFailed` on the connection's target.